In WayPointEditDialog, saveWayPoint and the argument-reading code store values in single-use local variables (the trimmed name and description, and the waypoint id) just before passing them on. I want these inlined so the code reads more directly and is easier to maintain, with behaviour exactly as it is now.

In saveWayPoint I read nameEdit, trim the text, store it in a final local, and pass it to wayPoint.setName. The description follows the same pattern with descEdit and setDescription. In the argument handling, the "wpId" branch copies args.getLong("wpId") into a local that is used once, in wayPointDb.getById. None of these locals is read again or given a name that says more than the call itself. Passing the expressions straight into the setters and into getById removes the noise. The order stays the same: name is set before description, and the lookup still happens before isNew is set to false.

Nothing else in the file or the project has to change. The comment saying a waypoint looked up by id is always treated as existing stays where it is. This is a pure refactor, so no new test is needed. The existing checks still have to pass: a saved waypoint has a trimmed name and description, and loading by id returns the stored waypoint with isNew false.